In the share-achievement click handler, the local holding the full path of the saved achievement image is named `str`, which says nothing about what it holds. Give it a descriptive name so the save-and-share block is easier to read, with no change in behaviour.

In `TaskShareAchievementListener`, the click handler builds the image location by appending "/shareAcheivement.jpg" to `getAbsolutePath()` of the external files directory. It stores the result in a local called `str`, and the value is then passed to `new File(...)`. The name gives no hint that this is the target path for the bitmap taken from `successCardLL`, so the reader has to trace it to find out. I am renaming it to `path`, and its one use in the `File` constructor changes with it. Nothing else about the flow changes. The file name keeps its existing spelling, because other code may probably rely on it, and changing it would alter where the image lands.

This is a pure rename inside one method, so there are no edge cases and no callers to update. The related work in other files still needs its own look. A test would only need to confirm that tapping share still writes the image to the same location as before.